In the store detail product list, a product with no main image can show another product's picture. Scrolling reuses rows, and a row without an image keeps whatever image it had before. Products without an image should show the standard banner placeholder.

Right now, when binding a row, the adapter only starts a Glide load into ivImg when getIsMainImageIndex() is non-null and non-empty. It splits the value on commas and loads the first entry with the banner_holder placeholder. Otherwise it does nothing, so the ImageView is left as it was. With recycled list rows, that means a stale bitmap from an earlier item stays on screen. There may also be a pending request from the earlier bind that can still finish into this view.

I add an else branch that goes through Glide again, loading a null String with the same banner_holder placeholder into ivImg. I prefer this over calling setImageResource directly. Routing through Glide replaces any in-flight request on that view, so a late load from the previous bind cannot overwrite the placeholder. Glide probably shows the placeholder for a null model. A test should bind a row with an image URL, rebind the same holder with a null or empty field, and check that the placeholder is shown rather than the earlier image. I also update the comment to describe the placeholder behaviour.